The memory-matching screen refers to the Kotlin runtime and to the star-particle effect library through unclear package and class names such as e1.Unit, e1.l.a.Function1, e1.l.b.Lambda and c1.f.a.f. This makes the code hard to read, and it probably does not build against the real Kotlin standard library and particle library. The screen should use those libraries under their proper names. Its behaviour must not change: the back button, the card-flip handling and the reward effect that leads to the reward screen all work as before.

Today the activity imports Unit, Function1, Function5, Lambda, Random and IntRange from an e1 package tree, and it builds the star burst as a c1.f.a.f with the activity, 30 particles, R.drawable.effect_star3 and 900L. These are plainly the Kotlin types kotlin.Unit, kotlin.jvm.functions.Function1/Function5, kotlin.jvm.internal.Lambda, kotlin.random.Random and kotlin.ranges.IntRange, plus the Leonids ParticleSystem. The other game activities, such as the alphabet and math-submarine screens, are being moved to the same real names, so this screen should follow the same pattern and not keep its own aliases.

The import swap alone is not enough. kotlin.jvm.internal.Lambda is generic, so BackButtonAction and FlipCardHandler have to extend Lambda<Unit> and not the raw type. Their super(1) and super(5) arity calls still match Function1 and Function5. The particle object becomes a ParticleSystem with the same constructor arguments. I leave the calls particles.e(0.1F, 0.2F) and particles.d(layoutSmiley, 30) as they are for now, but I still need to check that those method names exist on the real ParticleSystem. If they don't, they have to be mapped to its speed-range and emit methods. I also need to check whether Random and IntRange are used elsewhere in this file under other unclear member names.

The behaviour has to stay exactly the same. The smiley image is set, the particle burst starts from layoutSmiley, and RewardNavigationAction runs 1000 ms later. A test should confirm that the activity compiles and links against the real libraries, and that finishing a game still shows the particles and then navigates after the delay. It should also confirm that the back button and the five-argument flip callback are still invoked correctly.